In BleGattControllerManager, the constructor parameter and a local variable have meaningless names, `i` and `str`. This makes the code harder to read and maintain. I want them renamed to say what they hold, with no change in behavior.

The constructor takes an int named `i` and passes it straight to `new BleHashMap<>(i)`. That value is the map's initial capacity, so `initialCapacity` is the honest name. In `getOrCreateController`, a local `str` is assigned from `TAG` and then used as the log tag in two `LogHelper.info` calls: "buildConnectingBle" and "get the controller existed.". Calling it `tag` makes those calls read naturally. I could drop the local and pass `TAG` directly, but I keep the variable and only rename it, so this stays a pure rename with no structural edits.

Nothing else in the method changes. The null-device branch, the `instanceof BleConfigConnection` check and the comment about addController leaving an untracked controller all keep their current behavior. The oddity that comment describes is not touched here. Because the constructor's parameter name is not part of its signature for Java callers, no other file needs edits. No new test is needed beyond confirming the existing behavior still holds.